When a setting's displayed value matches none of the choices, the selection dialog opens with nothing preselected. Pressing the confirm button without picking anything can still send a stale or meaningless choice to the device. Confirming without a real selection should do nothing.

Right now the dialog loops over choices17 and sets selectedIndex31 when strOldValue equals one of the labels. The comment above the loop already warns that any wording mismatch means no item is preselected. In that case selectedIndex31 keeps whatever it held before, probably a value left over from an earlier dialog or a field default. The confirm handler's onClick then acts on it whenever serviceBound is true. So a user who opens the dialog and confirms without choosing can push an unintended value.

I want to reset selectedIndex31 to -1 just before the matching loop, then return early from onClick while it is still negative. I prefer this to defaulting to index 0, because that would silently pick the first choice. When an item does match, or the user taps one, the flow stays as it is. A test should open the dialog with a display value that matches no choice, confirm, and check that nothing is sent. A second test should open it with a matching value and check that the preselected item is still sent.